Code that works on entity beans, such as the new attachment handling, can read a plain value by field but cannot read or write array or object values by field. It also cannot get a nested reference back as a bean of the referenced entity. Callers therefore fall back to raw key strings and plain JSON. The bean should support these operations directly.

Today EntityBeanObject extends JSONObject and has a get(Field) that returns opt(field.getName()). It has nothing that returns a typed JSONArray or JSONObject by Field, no put that takes a Field, and no way to turn a referenced object back into a bean. The attachment work probably needs to read and store lists, such as attachments under a user, by Field. It also needs to treat a reference value as a bean. I am adding thin Field overloads that delegate to the name-based JSONObject methods, so they keep JSONObject's behaviour of throwing on a missing or wrong-typed key. The put overload returns this so calls can chain.

For getEntityBeanObject(key), I look up the field on this bean's entity. If that field has a ref entity, I create the new bean from it. If there is no entity, no such field, or no ref entity, I fall back to a bare EntityBeanObject. I then copy every key of the nested object into the new bean, so it is a copy and not a live view. A missing key still throws. Tests should check that this conversion keeps the referenced entity and copies every value.